The math quiz has several life-related bugs. The daily earned-life count is keyed only by day of the month, so it carries over between months. Closing a rewarded video early still loads the next question and hides the add-life panel, even when no life was granted. Running out of lives brings up the wait screen instead of the add-life panel, and when ads fail to load the wait screen never goes away. The last question in a batch is never shown, and a stale answer carries over to the next question. The timer keeps running after the activity is destroyed. All of these should be fixed.

The rewarded-life count is stored in shared preferences under the key "" + date.getDate(). That is the day of the month only, so the 5th of one month reads the same counter as the 5th of the next. I'll key it by a full date string from android.text.format.DateFormat.format("yyyy-MM-dd", date), and use the same key for reading and writing. HomeActivity and QuestionActivity read and write the same counter, so they need the same key, or the limit check in HomeActivity will disagree with what the quizzes store.

onRewardedVideoAdClosed always calls loadQuestion() and hides addlifeLayout. If the user closes the video before the reward callback, HomeActivity.life is still 0, yet the quiz moves on and the add-life panel disappears. I'll guard that block with HomeActivity.life != 0, so the panel stays put until a life is actually granted. In the "next" handler, the zero-life branch makes wait_layout visible, which is a dead end. It should show addlifeLayout instead. onRewardedVideoAdFailedToLoad does nothing, so any wait overlay that was raised for the ad stays up. It should hide wait_layout so the add-life panel can still be reached.

In loadQuestion, the bound counter < questionArrayList.size() - 1 skips the last item. The correct bound is counter < size(). I'm not changing whatever else branch handles the end of a batch, but the new bound will reach it one question later, so it still needs a look. userAnswer is never cleared between questions, so I'll reset it to an empty string at the top of loadQuestion.

The timer is cancelled only in onBackPressed when isRunning is true. I'll also cancel it in onDestroy whenever it is non-null, so it cannot fire after the activity is gone.

Tests should cover two paths. A video closed before the reward leaves life at 0 with add_life_math_layout visible, and a full watch then adds one life. With every ad provider failing and zero lives, the add-life panel is visible and wait_layout is GONE.